When a video can't be opened, or has no video track to decode, the decode thread still goes on to the DICOM send or the file build. It produces output from zero frames. In that case nothing should be sent or built, and the resources opened for the attempt should be freed.

Right now `run()` calls `VideoDecodePrepare()` and then always goes on to the DICOM send or the file build, because the method returns nothing. If `setDataSource` throws an `IOException`, the catch only prints the stack trace. Execution then carries on into the format handling with an extractor that was never opened. When no codec is created, the early `return` inside the method just leaves it, and `run()` still proceeds with no frames. I'll make `VideoDecodePrepare()` return a boolean and have `run()` return early when it is false. The IOException path and the `codec == null` path both return false, and normal completion returns true. Changing the return type is simpler than adding a frame counter or a flag field.

In the IOException catch, I release the extractor, and the codec if it is non-null (it should still be null there), before returning. On the `codec == null` path the extractor is probably released by the trailing cleanup block, but I need to confirm that. Exceptions caught during decoding still end up returning true, so that path keeps its current behaviour. Tests should cover three cases. A bad path should lead to no send and no build. A file with no video track should behave the same way. A valid video should still be sent or built as before.